FontLoader's static setup and getFontSync are harder to read than they need to be. The static block assigns the typeface cache and the thread factory to throwaway locals that are used only once. The first parameter of getFontSync is simply called "string", even though it is the key for cached typefaces and has to identify the whole query list. I want clearer naming and a simpler initializer, with behaviour, cache size, executor configuration and call signatures exactly as they are now.

Right now the static initializer builds a BoundedCache of size 16 into a local, copies it into typefaceCache, and builds a FontThreadFactory into another local before passing it to the ThreadPoolExecutor. Neither local is used anywhere else. I can assign the new cache straight to typefaceCache and construct the thread factory inline in the executor call. That leaves the executor with zero core threads, one maximum thread, a 10000 ms keep-alive, an unbounded LinkedBlockingDeque, and allowCoreThreadTimeOut(true) after construction. Evaluation order does not change in any way that matters, because the only change is that the factory is now built after the LinkedBlockingDeque instead of before it. The comment about the keep-alive having to stay positive still applies as written.

In getFontSync the parameter named string is only ever used as the cache key, once in cache.get on entry and once in cache.put when a non-null typeface comes back. Calling it cacheId says what callers must pass, and it fits the existing comment that a hit skips fetching, so the key must cover the full query list. Java callers pass arguments by position, so the rename does not break any call site. Any docs that mention the old parameter name probably need a look. I am keeping the local alias of typefaceCache inside the method so nothing else moves.

Related classes are getting the same kind of tidy-up at the same time, such as EnqueueTask dropping redundant locals and DeferredLongTask renaming coalesce to cancelable. None of this should change behaviour. A test should check the following. A second getFontSync call with the same id returns the cached typeface without fetching. A null result is not cached. The failure codes stay the same. The executor still runs queued tasks one at a time.